The import block at the top of this screen-test file has drifted out of order. Android imports are scattered, so `android.content.Context` sits apart from `android.content.Intent`. `ItemType` comes before `ItemView`, and a stray blank line splits the `java.util` group. The imports should read in a consistent sorted order so that reviews and future merges stay clean. Behaviour must not change.

Right now the `android.*` imports are in no particular order. `Context`, `ColorDrawable`, `ViewGroup` and `CheckBox` sit near the top, ahead of `ProgressDialog`. `Environment` and `Intent` are wedged between unrelated packages. In the project group, `dataholders.enums.ItemType` comes before `dataholders.ItemView`. In `java.util`, `Consumer` appears before `Random`, and a blank line separates it from `BooleanSupplier`. Nothing is wrong at compile time. The problem is that every edit near these lines tends to produce noisy reorderings, and duplicates are hard to spot.

I am moving each import into lexicographic order by fully qualified name inside its existing group. I am keeping the grouping itself and not introducing wildcard imports, because the file's current layout already groups by root package. I want no import added or dropped, only moved, and the stray blank line in the `java.util` block goes away. Since only ordering changes, no test needs to change. A compile, plus running the existing screen tests, is enough to confirm nothing broke. Other files may have the same drift, but that probably needs a separate look.